The order list screen no longer builds against the current shared widget and background-task code. Its empty-state refresh handlers and its background tasks still use the old callback and method names, so the app cannot be built while this screen lags behind. Other screens have already moved to the current names. The wanted outcome is that the order list behaves exactly as before, with its unpaid, paid and expired tabs, its refresh buttons and its message-count and order-loading tasks, using the current contracts. Nothing visible to users should change.

Today the order list screen attaches a plain View.OnClickListener to each of its three empty layouts: mEmpty_unpay, mEmpty_pay and mEmpty_expire. Each handler's onClick resets page to that tab's saved page (unPay_page, Paied_page, expire_page) and calls showLoading with the tab index. For the first two tabs it then calls loadData with the same index, and the third tab probably does the same. The screen's task listener handles results in onFinish(BaseTask, TaskResult). Four inner tasks override doTask(TaskParams...): the message-count task and the three order-list tasks, which call getOrderList with status 0, 1 and 2.

The shared code has moved on. EmptyLayout's setRefreshButtonListener now takes its own EmptyLayout.OnRefreshButtonListener, whose callback is the argument-less onRefreshButton(). TaskListener now reports results through onPostExecute, and BaseTask subclasses now implement doInBackground. The neighbouring screens are already being converted the same way: FragmentMonthly drops runTask, MonthVenueIntroductionActivity drops doTask, and both switch to doInBackground. This file is one of the stragglers, and because every override carries @Override, the compiler rejects it.

I could put compatibility shims back into BaseTask or EmptyLayout that forward the old names. That would keep two vocabularies alive, though, and the other screens are already converging on the new names. So I will rename in place. I will swap the three listener types and their method names, rename onFinish to onPostExecute, and rename the four doTask overrides to doInBackground. The bodies stay untouched: the page resets, the showLoading/loadData calls, the isFinishing check and the API calls. The one risk worth guarding against is an override that stops matching a library method. Without @Override, such a method would compile and then never be called, leaving a tab stuck on its loading state. I will keep @Override on every renamed method. I also need to look over the rest of this file for calls to the old setTaskListener. The venue screen renamed that call to setListener, so this one probably needs the same treatment.

To verify, the screen has to compile against the current library first. After that, on each tab, I need to force an error or empty state, tap refresh, and confirm that the tab reloads with its own page and status. I also need to confirm that the message count and order results still reach the listener and update the lists.